The hotel settings screen has to show and save the server log level, the hotel PMS, the GuestCenter integration (enabled flag, host, secure connection) and the inspection module. Today the property model exposes only part of this, and the inspection module is read as a plain true/false. It should become a numeric setting where 0 means off, so the screen and the server agree on one typed view of these values.

Today JProperties reads INSPECTION_MODULE with Boolean.parseBoolean, so the stored value is "true" or "false". It offers no typed way to get LOG_LEVEL, SERVER_PMS or the GuestCenter keys, even though EPropertyKey already has LOG_LEVEL and SERVER_PMS. The settings screen sends the inspection module as a number, and the base test setup now resets it to '0' rather than 'false'. So I change getInspectionModule to return an int through Integer.parseInt, with 0 meaning off. Any caller that treats it as a boolean probably needs to compare against 0 now, and that still needs checking. Stored rows that hold "false" will throw on parse, so existing data probably needs a migration as well.

For log level and PMS I return enums, ELogLevel and EPms, using valueOf on the stored name. This follows the way the settings screen sends and saves them by name. An unknown name or a missing value will throw rather than fall back to a default. The GuestCenter getters return Boolean.valueOf and the raw host string. Tests should check that the stored values come back in the settings model and that saving writes each changed value.